The stats view holder's binding class in the exercise details adapter has no way to release its views. Once bound, the holder keeps references to its header title, its four stat containers and its four stat TextViews. We need a way to clear those bindings, as the other binding classes in the app are also getting, so that views can be let go. A second clear should fail clearly instead of passing silently.

Today this binding class only has a constructor. It stores the target and assigns nine fields through required view lookups: headerTitle, weightContainer, repsContainer, timeContainer, distanceContainer, weight, reps, distance and time. Nothing ever resets them, so the holder's views stay referenced for as long as the holder lives. The other binding classes are getting the same treatment: the view-holder ones null their fields and drop the target, and the two list fragments also clear their click view. I want this one to behave the same way.

I'll override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls every field the constructor set, then nulls this.target. A test should bind, unbind, and check that all nine fields are null. It should then unbind a second time and confirm the exception is thrown.